The playback status enum is now called PlaybackPhase, but the switch lookup table in PlaybackStateMap still refers to the old PlaybackStatus type. The class no longer builds or initializes against the renamed enum. It should follow the rename so switches over playback state keep working.

PlaybackStateMap's static initializer sizes an int array from PlaybackStatus.values().length. It then fills slots 2, 3 and 4 with 1, 2 and 3, each inside a try block that touches PlaybackStatus.PLAYING and ignores NoSuchFieldError. With the enum renamed elsewhere, that type no longer exists. The catch only covers a missing constant, not a missing class, so class initialization would fail rather than leave zeros. The fix is to point the array length and the constant references at PlaybackPhase.

I keep the field name $SwitchMap$unnamed$PlaybackStatus as it is. The switch sites that read it probably use that name, so renaming it would ripple into every caller for no functional gain. The leading comment still says PlaybackStatus, and all three blocks reference PLAYING rather than distinct constants; both deserve a separate look. A test should check that the array length equals PlaybackPhase.values().length and that slots 2, 3 and 4 hold 1, 2 and 3.